The popup shown when an event ends reads poorly. Its place label, crew name, crew flag and player name all come from single-letter methods, so it is hard to tell what the popup shows or what setting a label gets. The title decoration is also drawn in the centre cell of the title row when it belongs in the right cell, opposite the close button on the left. The popup should use clearly named calls for these values and place the decoration on the right.

Today `addPlaceLabel` builds the "place. tier" label and then calls `label.g(false)`. The comment beside it admits it cannot say which property this turns off. The title row puts the close button in `titleLeft` through `addCloseButton` but passes `titleCenter` to `layoutConfig.decorate`. The stacked and individual layouts fill the place panels from `config.crew.j()`, `config.crew.e()` and `config.user.j()`. These are the same opaque accessors that other screens are moving away from. Several of them now read the user's display name through `getLogin()` instead of `getName()` or `c().j()`.

I will call the named methods directly: `setWrap(false)` for the label, `getName()` and `getFlag()` for the crew, and `getLogin()` for the user. Using `getLogin()` matches how the other screens now fetch the player's name. I am not adding helpers or a local naming layer. Each call has one clear target, and the rename belongs in the classes themselves, where every caller benefits. The label comment should say plainly that wrapping is off so the place text stays on one line. The decoration moves to `titleRight` so the title row is balanced against the close button.

The decoration move is the only change in what users see. The rest should behave exactly as before, as long as the named methods return what the letter ones did. That still needs a check on the label, crew and user types, and any remaining callers of the old names need updating. A test should show the place label on one line. It should also show the crew name, crew flag and player login in their panels, and the decoration in the right title cell while the close button stays on the left.